The front panel classes still reach back into the old cluster manager for almost everything. SwitchPanel loads its LED images through ClusterManager.appContext.fetchClusterLed(), and it routes selection, tree sync, port recolouring and the Properties page through ClusterManager as well. The port and LED views do the same for their images. FrontPanelView is now the owner of the front panel, so the panels should depend on it and on the shared application context's image hook, and on the same interface FrontPanelView now implements. Selection, popup and LED behaviour must stay exactly as it is today.

SwitchPanel is the front panel of one switch. At construction it loads five LED images (black, green, amber, blinking green, RPS blinking amber) through ClusterManager.appContext.fetchClusterLed().getImage. On a click it recolours the ports of every visible device to null. With control held it toggles this device in the shared selectedPanels vector and tells ClusterManager to deselect it or add it to the tree selection. A plain click clears the selection and calls ClusterManager.selectDevice. The popup path does the same selection work, then lazily builds a PopupMenuPanel from ClusterManager.appContext and registers itself as the handler for ">Device>Properties...". That handler opens a ClusterPropertiesPage on the same context. clearSelection2 resets borders, calls ClusterManager.clearTreeSelection and then empties selectedPanels.

The problem is coupling, not behaviour. FrontPanelView is the class that owns the tree and the drawing panel, yet the panels talk to ClusterManager as a static hub. Images also come through a cluster-specific accessor, fetchClusterLed, instead of the application context's general getHook(). C3500LreChassisPanel already uses getHook(), but through AppContext.instance rather than FrontPanelView.appContext. So there are two ways to load images today. I want one: FrontPanelView.appContext.getHook().

I could have FrontPanelView hand each panel an instance reference, or pull the context through a getContext() call like the one CoolUpIcon already uses for clearTreeSelection. That would mean changing constructors across every panel and port view. Pointing the existing static call sites at FrontPanelView keeps the shape of the code. Each change becomes a mechanical swap of the owner class, and the risk of changing selection logic by accident stays low. It does mean FrontPanelView must expose appContext and getVisibleDevices, colorDevices, selectDevice, deselectDevice, addToTreeSelection and clearTreeSelection as static members with the same signatures. That still needs a look before I rely on it.

The interface changes too. SwitchPanel currently implements ContextMenuProvider. FrontPanelView is moving to HelpHost in the same step, with getViewFor now returning ManagedFrame rather than ComponentFrame. SwitchPanel should implement HelpHost to match. I need to check which methods HelpHost declares, and whether anything still casts a SwitchPanel to ContextMenuProvider or calls getViewFor on it expecting the old frame type. The popup setup and the property handler stay as they are apart from the context they receive.

Beyond SwitchPanel, the same image-loading swap applies to FddLed, FdsLed, CoolUpIcon, FbrLed and PortIcon, both for the initial image and for every state branch in setLedState. It also applies to C3500LreChassisPanel's RJ-21 image. The getImage versus getIcon split and the ImageIcon casts stay unchanged, as do the scaling factors in FbrLed and PortIcon. getHook() must return the same resource loader fetchClusterLed() did, so the same gif names resolve. If it doesn't, images come back unloaded and widths go to -1 or truncate to 0. Other callers of fetchClusterLed and the ClusterManager statics probably exist in files I'm not touching here, so I'll search for them.

A test should pin down behaviour rather than wiring. Each LED state in each port view should produce the expected image, and the switch's five LEDs should load non-null. A plain click should leave exactly one device selected and call selectDevice. A control-click on a selected device should remove it and call deselectDevice, while a control-click on an unselected one should add it to the tree selection. Every visible device's ports should be recoloured to null first. The popup should be created once, with the Properties handler registered.